The pay flow in PayPresenter no longer builds against the current view contract and utilities. The base view now exposes its activity through getBaseActivity(), and the browser helper in TimeUtils is called getBrowserIntent. Payment results must keep opening as before.

Today the pay callback reads view?.baseActivity as a property and calls TimeUtils.buildWebIntent. Other code, such as GuideActivity and NewsHeadPresenter, now overrides or calls getBaseActivity() and getCtx() as functions, and SettingPresenter opens links with TimeUtils.getBrowserIntent. So the view contract probably now declares these as functions, and the old helper name is probably gone. This presenter is left calling names that no longer resolve. I will switch it to getBaseActivity() and getBrowserIntent so it matches the rest of the presenters. Keeping a property-style wrapper would only preserve the old names and leave two ways to do the same thing.

The branching stays the same. A payType of 1 starts WebViewActivity with h5_url set to t.result and h5_url_type set to "type_text". Any other value, including a null response, sends t?.result to the browser intent. It still needs a check that getBrowserIntent handles a null result the way buildWebIntent did.

A test should pin down both paths:
- With payType 1, WebViewActivity is started with those extras.
- With any other payType or a null response, the browser intent is started.